The view interfaces that presenters depend on are named View2 inside each feature contract, for example WelcomeContract.View2. The "2" suffix is unclear and makes the MVP wiring harder to read. Each contract's view interface should be called plain View. All presenters, activities and Dagger modules should keep working against the renamed type.

WelcomePresenter stores a WelcomeContract.View2 and receives one in its @Inject constructor, rejecting null through Preconditions.checkNotNull. WelcomeActivity implements View2, and WelcomeModule holds and provides View2. The same pattern appears in the pay, year-upgrade, image-base64, card-activation, ticket, parking, delete-year-card and toilet presenters. The suffix adds nothing, and the class doc comment here also says View2. I want the contracts to read naturally as Contract.View, and a plain rename is the simplest way to get that.

This is a type rename only, so behaviour stays the same. The null check and the unchecked repository keep working as they do now. Because Dagger binds by type, every provideView method and module constructor has to switch in the same step, or the graph will fail to compile. I still need to check whether any contract declares both View and View2, since that would clash. The compiled Dagger component is the real test. I'll also update the doc comment so it says View.